The logout request in the settings screen handles its own failure toast and hides its own loading indicator, and other screens repeat the same code. These screens should share one behaviour for a request made while loading shows: toast the error, then hide loading when it finishes.

Right now logout() in SettingActivity calls showLoading, then passes an anonymous ResponseCallback<Response> to ApiSubscriber. That callback implements onNext itself, and it also implements onError (showToast(errMsg)) and onCompleted (hideLoading()). MobileRegisterActivity2 has the same two overrides word for word, and the new coupon screen would need them too. I'll put that pair once in an abstract LoadingCallback that takes the BaseActivity and implements ResponseCallback. Each screen then only writes onNext. I pass the activity in the constructor and don't use a BaseActivity inner class, so the callback package owns the type and the call sites stay simple.

onNext stays exactly as it is, including the toast of response.getMessage() on failure, so user-visible behaviour should not change. showLoading is still called before execute, because the callback only hides loading. A test should check that an error shows the error toast and that loading is hidden once the logout request ends.